The tutorials screen does not work as a walkthrough. Its setup sits in the scoring-initialisation hook rather than the hook where activities build their content, and the tap handlers it attaches to the three tutorial pages are not provided by this class. The screen should set up its layout with the other activities' content. Tapping the first page should bring up the second, tapping the second should bring up the third, and tapping the last should close the tutorials and report success to the caller.

The activity currently does its work in an override of initScoring. That override calls super, inflates R.layout.tutorials, and attaches FirstTutorialClickListener, SecondTutorialClickListener and ThirdTutorialClickListener to tutorial1, tutorial2 and tutorial3. A tutorial screen has nothing to do with scoring, so I am moving this setup into onCreateContent, still calling super first. I still need to check in BaseActivity that onCreateContent is the hook it calls during creation, and when it calls it.

The three listener types are referenced but not defined in this class. I will add them as static nested classes. Each one holds the activity and handles one step. The first two call a small private helper, showNextTutorial, which sets the current page to GONE and the next page to VISIBLE. The third calls setResult(RESULT_OK) and then finish(). I am keeping the names already used in the wiring rather than switching to anonymous classes or one listener that branches on the view id. That keeps the setup code as it is and gives each step a small unit of its own. Because the classes are nested, they can reach the private helper.

This only works if the layout starts with tutorial1 visible and the other two pages gone, so I still need to check the XML. A page set to GONE does not receive taps, so a hidden page should not be able to trigger its step. A test should tap each page in turn and check visibility after each tap. After the first tap, tutorial1 should be GONE and tutorial2 VISIBLE. After the second, tutorial2 should be GONE and tutorial3 VISIBLE. The final tap should leave RESULT_OK as the result and the activity finishing.